The client's "Ресурсы" menu is getting screens for Inet and Voice device groups, Inet and Voice devices, and product specifications. The billing server does not yet serve any of the back-end services these screens call. Today the server publishes only the kernel services plus the Inet service lookup, so the new screens have nothing to talk to. The server should answer these requests. Device services must be reachable under each module's configured code (dbinfo.module.inet.id and dbinfo.module.voice.id), falling back to the same defaults the client uses, so client and server agree on where to find them.

Right now the server's startup publishes its services with publish( moduleId, interface, impl ). The kernel ones go under 0, and InetServService also goes under 0 because resource panels created without a context look it up by the kernel context's module code. The new client screens need five more things: entity-spec attributes, product specs, Inet devices, Voice devices, and per-module device types. None of these are registered, so the lookups for them would fail.

EntitySpecService and ProductSpecService are global. They read entity_spec_attr and inv_product_spec with no module filter, and ProductSpecPanel is opened without a module context. So they belong under 0, next to InetServService. The device services are different. InetDeviceServiceImpl and VoiceDeviceServiceImpl take a moduleId, and so does DeviceTypeServiceImpl, which filters inv_device_type by module_id. The client builds its contexts through module( name, defaultId ), which reads dbinfo.module.<name>.id with defaults 1 for inet and 2 for voice. I read the same keys with the same defaults through setup.getInt. If I hard-coded the numbers, the first installation with different module codes would break, and the client's own comment says its defaults match the server's.

DeviceTypeService is one interface with two instances, one per module id, each published under its own code. I assume publish keys on both the code and the interface so these don't collide; that still needs a check. The same question comes up if inet and voice are configured to the same id: the two DeviceTypeService registrations would clash, and probably the later one wins. I'll note that rather than guard against it. Module id 0 overlapping a kernel registration is possible in principle but unlikely with real settings.

The imports grow for the ten new types. A test should start the server with default settings and check that InetDeviceService and DeviceTypeService resolve under 1, VoiceDeviceService and DeviceTypeService resolve under 2, and the spec services resolve under 0. It should then override dbinfo.module.voice.id and check that the Voice registrations move while the Inet ones stay put. It should also confirm each DeviceTypeService returns only its own module's rows.